The screens that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter names. There are imports like `a.h` and `c.c`, calls like `e(true)` and `a(...)`, and a callback `a_`. Nobody can tell what these lines do without checking the library. The weekly lock list should use the library's readable public API, as its sibling screens will, so that refresh handling is easy to follow and maintain.

Right now WeekLockActivity imports `com.scwang.smartrefresh.layout.a.h` and `layout.c.c` and registers an anonymous `c` whose `a_(h)` method calls `loadData()`. It sets its header through an overloaded `a(...)` and ends the refresh with `e(true)` on success and `e(false)` on error. The behaviour is fine. The problem is that none of these names says what it does, and the overloaded `a` makes it unclear which setter is being hit. I'll map each one to the named SmartRefreshLayout API. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The header setter becomes `setRefreshHeader`, and the completion calls become `finishRefresh(true/false)`.

This screen has no footer or load-more, so the change stays with those three concepts. The fragments get the wider mapping: `d` becomes `setLoadmoreFinished`, `m` becomes `finishLoadmore`, and `c(200)` becomes `setFinishDuration(200)`. Renaming the calls alone would not work, because the imports and the overridden method signature have to move together. If they don't, the anonymous class won't override anything. I should confirm the library dependency on the classpath actually exposes these named types. Testing can stay simple: a pull triggers `loadData`, and the spinner stops in both the success and error callbacks.